The menu stage still imports a placeholder `unnamed` package for framework types such as Image, InputEvent, InputListener, Scaling, Vector2, the viewport and the app-exit handle. It does not build against the real libGDX API. The menu should compile and behave as before. It should stretch to 800×480, and both the exit button and the Android back key should quit the app. Other stages are moving to libGDX at the same time.

MenuStage pulls several framework classes from `unnamed`. It builds its stage with `new Viewport(Scaling.stretch, 800, 480)` and calls `Log2.app.exit()` both from the exit button's touchDown listener and from keyDown when keycode is 4 (the Android back key). Those names do not match libGDX. The viewport class that takes a Scaling plus a width and height is ScalingViewport. The app handle is reached through the static `app` field on Gdx, so `Log2` plainly maps to Gdx. Image, InputEvent and InputListener map to scene2d. Scaling maps to utils and Vector2 to math. Other stages such as DialogStage are moving to ScalingViewport with Scaling.stretch, so I follow the same pattern here. I won't keep a bare Viewport: libGDX's Viewport is abstract and has no such constructor.

WorldMapStage, GameScreen and the project's own classes keep their current imports, because they are not framework types. I need to check that StackStage's constructor accepts a libGDX Viewport. I also need to confirm that LeafGenerator and the other helpers still compile once the surrounding stages switch over. Behaviour should not change. A quick check should confirm that the menu still fills the screen with stretch scaling, that the exit button quits, and that keycode 4 in keyDown still calls exit and returns true.